In the row-click handler, the popup-menu branch still calls `show()`, assigns `listener`, casts `d` to `qv0`, and calls the opaque `b()`, `f` and `d(...)` members. Sibling listeners already use descriptive popup-helper names. This handler should match them so the menu logic is readable and consistent.

For any action outside the earlier branches, this handler builds a `PopupMenuHelper` on the clicked view. It calls `show()`, sets `listener` to a `PopupMenuClickListener` carrying the position, action code 2 and the adapter, then casts `d` to `qv0`. If `b()` is false it checks `f`: a null value throws "MenuPopupHelper cannot be used without an anchor", otherwise it calls `d(0, 0, false, false)`. The sibling offer listener already uses `prepare()`, `menuItemClickListener` and `isShowing`, and the click handler already uses `menuHelper` and `anchorView`. So I rename the calls here to match rather than adding a separate wrapper. With `menuHelper` typed, the cast can go.

The behaviour must stay the same: no second show while the popup is showing, the same exception when there is no anchor, and the same arguments to the show call. `PopupMenuClickListener` becomes a typealias of `MenuItemClickHandler`, so I should check that the constructor still accepts (position, 2, adapter). A test should check one display per click, that a click while showing does nothing, and that position and code 2 reach the adapter.